The GIF view misbehaves in a few ways. Creating it from code, with only a context, can leave the movie not drawing correctly, whereas views inflated from XML may be fine. Each raw GIF resource that gets decoded leaves a stream open. The play methods also guard on the stop animation's source, not the play animation's. So play silently does nothing when only a play GIF is configured, and it proceeds when only a stop GIF is set. Playing should depend on the play source being present.

Movie drawing does not work reliably under hardware acceleration, so the view has to render in a software layer. Right now the context-only constructor just stores the context. It never calls setLayerType with LAYER_TYPE_SOFTWARE. I'll add that call there. The constructor that takes attributes probably already sets it or chains to something that does, but I should check that each constructor path ends up software-rendered.

The raw resource is decoded in two places, the attribute-reading code and setMovieMovieResourceId. Both pass openRawResource straight into Movie.decodeStream and never close the stream. I'll move this into one private helper. It opens the stream, decodes it, and closes it in a finally block, logging any IOException from close. That keeps both callers short and makes sure the close happens even if decoding throws. I'll leave the file-based paths alone here, but they are worth a separate look for the same leak.

The real behavioural bug is in playAnimation and playResAnimation. playAnimation returns early when stopFilePath is empty and stopResId is 0. playResAnimation returns early when stopResId is 0. Both should test playFilePath and playResId, because those are what they play. The stop methods probably have the same shape and should be checked for the opposite mix-up.

Tests should cover three cases. With only a play resource set, playResAnimation must start. With only a stop resource set, playAnimation must return without changing state. A view built in code should report LAYER_TYPE_SOFTWARE.